An aura whose property_start_hex or property_end_hex names a property the entity has not set currently fails instead of drawing. In that case the aura should fall back to the configured start_hex or end_hex colour. Auras can then reference optional colour properties, and entities that lack them still show the default gradient.

When pHEX1 or pHEX2 is not the string "null", the code looks the value up with PPropertyManipulator.getPropertyByName. It then calls toString() on the result, lowercases it and prepends '#'. If the entity has no such property, the lookup probably returns null. The toString() call then throws, so the whole aura breaks over one missing optional colour. The obvious answer is to fall back to the STARTHEX or ENDHEX already read from HEX1 and HEX2. Objects.toString with a default does this in one expression and keeps the existing lowercasing and '#' prepend. I could wrap the value in a null check with an if/else, but that only repeats the same branch twice.

The fallback needs care. The configured hex already carries its '#', while the property value is stored without one. So I pass substring(1) of the configured value, and the later prepend restores it. This assumes start_hex and end_hex always begin with '#', which probably still needs checking where the defaults are set. If a value lacks the '#', its first hex digit would be lost. A test should give a real start property and a missing end property, such as 'x'. It should then pin that the start colour comes from the property and the end colour stays #ff17c6.